The battery service is hard to read and easy to get wrong because it works with bare values where the platform already gives them names. Plug types, battery status, notification priority and the battery-change broadcast action all appear as raw numbers or strings. There are also needless casts and throwaway local variables. Readers have to lean on comments to learn what "1, 2 and 4" or "status 5" mean. The wanted outcome is the same behaviour written with the framework's named values, so the code explains itself. The same cleanup should also be applied in the alarm screen, alarm service and helpers.

Right now the foreground notification in BatteryService sets its priority with the literal -2. The unplugged notification casts a String.format result to CharSequence, then stores the built Notification in a local only to pass it straight to notify with id 3. The receiver registration builds its IntentFilter from the string "android.intent.action.BATTERY_CHANGED". The background task compares the intent action against that same string. It treats plugged values 1, 2 and 4 as plugged in on JELLY_BEAN_MR1 and later, and only 1 and 2 on older versions. It counts status 5 as full. Comments carry the meaning of each number.

None of this is broken at runtime. The problem is that the code relies on magic values and comments to explain them. A comment can drift out of step with the code, and a typo in a bare string or number compiles fine. The platform already has names for every one of these values. NotificationCompat.PRIORITY_MIN is -2. Intent.ACTION_BATTERY_CHANGED is the action string. BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. BATTERY_STATUS_FULL is 5. Swapping each literal for its constant keeps the numbers identical while making the intent plain. That means adding an import for android.os.BatteryManager. The comment that maps 1, 2 and 4 to plug types can go, because the constant names say it. The full-status comment shrinks to its real point: a full status counts even when the level is below the scale. The "wireless exists only from API 17" comment stays, since it explains the version branch. I will not fold both branches into one expression. BATTERY_PLUGGED_WIRELESS is only defined from API 17, so keeping the JELLY_BEAN_MR1 guard is deliberate.

I could also replace the raw extra keys "status" and "plugged" with BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED. That would fit the same theme, but I am keeping this pass to the literals above. The -1 defaults and the comment about reading extras by raw key stay as they are. The explicit CharSequence casts on setContentText are redundant, because String already is a CharSequence, so I drop them. The temporary notification variable adds nothing, so the built result goes straight into notify with id 3. The IntentFilter priority of 100 and the sticky-broadcast behaviour stay untouched.

The same pattern shows up elsewhere, and it is worth fixing in one sweep so the codebase reads consistently. In AlarmActivity, the finishAffinity guard compares against 16, which becomes Build.VERSION_CODES.JELLY_BEAN, and its receiver filter uses the action constant. AlarmService sets priority 2 and category "alarm", which become PRIORITY_MAX and CATEGORY_ALARM, and its cast is dropped. OpenUrlDialogListener builds a view intent from a raw string, which becomes Intent.ACTION_VIEW, inlined into startActivity. RingtoneSummaryListener and Prefs have single-use locals that can be returned or passed directly. Other places using the same literals probably exist and still need a look.

The edge cases all come down to the constants having exactly the values they replace, and they do. The API-level branch must still guard the wireless constant, and the custom-percentage path is left alone. The version-code constant for 16 must match what finishAffinity needs.

Since behaviour should not change, tests should pin down the existing mapping. A BATTERY_CHANGED intent with plugged set to AC, USB or wireless on API 17+ should give isPluggedIn true, and 0 or -1 should give false. Status FULL with a level below the scale should still reach the target when the custom percentage is off. The action check should accept the real broadcast action. A check on the foreground notification's priority being PRIORITY_MIN would also guard the replaced -2.